GetInfoFeedback declares its data payload with the type com.google.gson.i_2, which is not Gson's JSON object type. It should use Gson's real JsonObject, so the response model is clearly typed and fits with Gson-based parsing and the rest of the model code.

GetInfoFeedback is a Room entity and is also Serializable. Its primary key is result, which the constructor defaults to "false", and it holds an error_message and a data payload. The field, its getter and its setter all use com.google.gson.i_2, an unclear name that does not match Gson's public API. The payload is meant to be a generic JSON object, and Gson's JsonObject is the type that expresses that. I will swap i_2 for JsonObject in the import, the field, getData and setData. The result/error_message handling and the constructor stay as they are.

InfoData's privacy field uses the same i_2 type, so I change it to JsonObject at the same time. That keeps the two models consistent with each other.

The class has @TypeConverters and imports the project's TypeConverter. That converter probably has methods typed on i_2, so it needs a check to make sure Room can still store and restore a JsonObject column. A useful test is a round trip: convert a GetInfoFeedback whose data holds a few properties, read it back, and confirm the properties survive. A null data should also survive the round trip.